When the device rotates while a resource's detail screen is open, the screen comes back incomplete. The title, description, cover carousel, author list and components dialog are empty or missing, even though the data was already downloaded. The list screens (home, categories, contacts, distributors, series) have a similar problem and can lose their list after rotation. After a rotation, every one of these screens should show the same content it showed before.

These fragments call setRetainInstance(true), so the fragment object survives rotation but onCreateView builds a brand-new view hierarchy. The `firstTime` and `firtsTime2` flags stay false from the first pass, so onStart does not treat the new view as needing to be filled. In the detail fragment, the else branch only rebuilds the author adapter from autorList and calls loadItems. Title, description, portadas and componentes are never pushed back into the fresh views, and the HTTP response has already been consumed. The child list fragment is attached with `add` and `commit`. On a recreated container that can stack a second child or throw if state was already saved.

My fix is to reset the flags to true in onCreateView, so the first onStart of each new view fills it. In the detail fragment I keep the last result map in a field and, when it is present, replay it through onResponse instead of issuing a new request. That reuses the existing parsing and binding path rather than duplicating view-binding code for each field. onResponse already checks getActivity() before touching views, and I store the result inside that check. Child list fragments switch to `replace` with commitAllowingStateLoss. I apply the same changes to the sibling fragments. DistributorsFragment also needs an empty adapter when the first list hasn't arrived yet. The tests should rotate and then assert that the title, description, three portadas, three authors and six components are present, and that the resources list still has three items.